Scene switches across the code pass bare integers, so WindowLevelComplete's continue path calls SetScene(2). No reader can tell which scene that means, and a wrong number fails silently or only at runtime. Every scene reference should name the intended scene so the code reads clearly and stays consistent.

When the continue button is pressed, WindowLevelComplete calls Disappear() and then SceneManager.Get().SetScene(2) in the same frame. The 2 is the level select only because SceneFactory maps case 2 to SceneLevelSelect. Nothing at the call site says so. The same literal appears in WindowLevelFailed, PlayerData.Vote, ButtonLevel, WindowSettings and SceneGame.EndGame, while AnalyticsHelper and SceneFactory switch on 1 to 8. Any renumbering would have to be chased by hand.

I'm introducing named int constants in a SceneType class rather than an enum. SetScene, SceneFactory.GetScene, WindowSettings and the analytics switch all take an int, and case labels need compile-time constants, so the values and signatures stay the same. In this file I only add the import and swap 2 for SceneType.SCENE_LEVEL_SELECT, leaving the Disappear-then-switch order alone. The other call sites change along with it. A test should check that the continue button still reaches SceneLevelSelect, meaning SCENE_LEVEL_SELECT must equal 2.